The ItemEffects helpers that message the car component have misleading names. The one that tells the car which steering mode is active reads as if it fires an item effect. Callers should read as what they do: announce the control mode, start the race, resume after a dialog.

In NormalGravityClickListener, toggling between tap-the-screen-sides steering (operationMode 1) and tilt steering (operationMode 0) calls ItemEffects.sendEffect with the mode. That method only posts message 3504 to the "CAR" component with the value, so the name hides that it is a control-mode notification. The companion helpers have the same problem. sendReady posts 3300 and is called when the countdown finishes. sendReset posts 3401 to UiHandler and is called after a buy dialog closes. Neither one readies or resets anything.

I'm renaming these to sendControlMode, sendStart and sendResume. The message codes and payloads stay as they are, so runtime behaviour doesn't change. I'm not adding a new API next to the old one, because two names for the same message would keep the confusion alive. Every caller has to move over: this listener, GravityClickListener, the dialog confirm and cancel listeners, and CountdownFinishTask. I'm leaving the redundant operationMode reassignments alone. A test should check that toggling still posts 3504 carrying the current mode.